ConnectionApi refers to the push WebSocket client through the opaque type `ds.b` and builds the handshake draft with `new es.b()`. Nobody can tell what these are. The code should name the real Java-WebSocket client and RFC 6455 draft types so it reads clearly and compiles against the library's public API.

ConnectionApi declares the local in `checkConnection` as type `b`, imported from `ds`. When it builds `ListenerClient` it passes `new es.b()` as the draft, along with a 3000 connect timeout. The meaning of these names is unclear. The methods called on the client (`isOpen`, `setContext`, `setManaged`) are probably those of `org.java_websocket.client.WebSocketClient`, and the draft argument is probably `Draft_6455`. I'll import `WebSocketClient` in place of `ds.b` and pass a fully qualified `org.java_websocket.drafts.Draft_6455`. This keeps behaviour as is: same URI, same timeout, same setup calls.

I qualify the draft inline rather than importing it because the class appears in only one place. MessageSender and HeartbeatApi call `getWebSocketClient()` and hold the result as `b` too, so they must switch to `WebSocketClient` at the same time. The return type of `getWebSocketClient` and the superclass of `ListenerClient` still need a check so the types line up. A test should confirm that the connection is still made with the 6455 draft and that null or closed clients are still skipped.